The invoice match test only checks half of the flow. It drives the match service by hand on a saved invoice and looks at the match records in memory. It never saves those records, and it never checks the financial AP bill that matching should push. So nothing pins down what a user actually gets after executing a match scheme on an audited invoice. That is a stored, matched record, plus a payable that is linked back to both the purchase-in row and the invoice. The test should cover that end-to-end outcome. It should also confirm that an invoice claimed by such a payable can no longer be unaudited.

Right now the test saves an invoice and calls pieces of the match service itself. It gets the service from InvMatchServiceFactory for im_purinbill, converts the scheme with MatchSchemeConverter, runs mainDataInit and loadMatchBill, and turns the results into DynamicObjects with convertVO2Dyn. It then checks the one in-memory record: invoice id, matched stock entry id, quantity ten, amount 1000, and zero price-tax difference. A comment admits this follows what ApMatchSchemeExecuteOp does "before it saves the records (which pushes the fin AP bill)". So the save and the push, which are the parts a user would notice, are never exercised.

I want the test to go through the real operation path. The invoice is saved, then submitted, then audited, and then "execute" runs on the ap_matchscheme. I could keep calling the service methods and then save the records myself through SaveServiceHelper. That would just copy the operation's logic into the test, and it would drift from the real thing. Running the operation tests what the scheme's execute button actually does. It also stops the test from depending on internal classes, so the imports for MatchSchemeConverter, the service factory, MatchResult, MatchSchemeVO, Collections and List can go. I bring in BusinessDataServiceHelper and QFilter to read the results back from storage.

After execution I load ap_matchinvoice filtered on entry.invoiceid equal to the invoice's id. I expect exactly one record, and it should have ismatched set. Its subentry should point at the purchase-in bill's entry through stockentryid, and it should carry apbillid and apbillentryid. Those two ids lead to the pushed ap_finapbill. On that payable I check several things. isinvoicematch should be set. pricetaxtotal should be 1130, which is ten at 100 plus tax; this probably assumes a 13% rate from the test data. The first detailentry row should have the id that the match record names as apbillentryid, an e_sourcebillentryid that points back to the purchase-in row, and quantity ten. The inventry row should carry the invoice's id as invid, with i_srctype "5". That distinguishes it from the "2" that a payable pushed on audit with invoice confirmation carries.

The last check covers the edge case that matters most to users. Unauditing the invoice once the payable has claimed it must fail with "操作失败。已被财务应付单<billno>指定，请先从财务应付单取消指定。", built from the payable's billno. Related invoice-ops tests cover unaudit deleting payables pushed by the invoice's own audit. This test covers the other side: a matched payable blocks unaudit instead of being deleted.

I drop the old amount and price-tax difference assertions on the record. The payable's total and quantity now cover those values more directly. I also update the class doc comment so M2 reads as match records that push the fin AP bill. The test name gets longer to say the audited invoice's match record pushes its payable.

A few points need a look when I run this. The first payable detail and inventry rows should be the relevant ones, since there is a single invoice line and a single stock line. The scheme has to pick up audited invoices of MT1-ORG on execute without extra setup. The loaded field list has to include everything I read from the match record.